The game runner that drives AppActivity in Robolectric is not good enough to back a proper test class for the game app's jobs. Tests cannot shut the activity down after each case. The app finds no device ID. The main clock may not advance far enough for delayed work to finish. Any started intent without a component, such as a system settings screen, crashes the collector. The toast and permission handling also depend on shadow APIs that do not fit the Robolectric in use. I want a runner that starts, settles, reports and tears down cleanly so per-feature tests can be written against it.

Right now GameRunner builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the activity in an @After. Every test then leaves a live activity behind. I want to keep the ActivityController as a public field next to the activity, so the new AppActivityTest can call controller.pause().stop().destroy() in tearDown.

Before the activity is built, nothing sets Settings.Secure.ANDROID_ID. The app and its ad SDK probably read the device ID during startup, and in Robolectric that value is empty unless a test puts one in. I'll write a fixed hex string into Settings.Secure through the application's content resolver just before setup(), so any identifier derived from it is stable from run to run.

settle() runs 40 rounds of idling the main looper, flushing the GL thread and collecting. Each round currently advances the main clock by 100 ms. I'll double that to 200 ms so delayed main-thread work, like the splash ad hiding or ad loads, has more simulated time within the same 40 rounds. The Javadoc ratio changes from "five times" to "ten times as fast" to match. The GL side is not touched.

collect() assumes every started activity has a component. It calls intent.getComponent().getShortClassName() directly, which throws on implicit intents such as settings or permission screens. Now, if the component is null, I skip building anything. If the action is ACTION_REQUEST_PERMISSIONS I stay silent, because the permission block later in collect() answers it. Otherwise I record "intent: " plus the action and data, so a test can still see that the app tried to open a system screen.

The toast loop walks ShadowToast.getShownToasts() and reads shadowOf(toast).text. I'll switch to shownToastCount() and getTextOfLatestToast(), which lets the Toast import go. The edge case is that when several toasts appear within one collect, only the latest text is recorded, though the count still moves past all of them. That seems acceptable given how often collect runs. For permissions, the current code reads .permissions and clears the request with clearLastRequestedPermission(). The shadow here probably names the field requestedPermissions and may have no clear method. So instead I remember the last PermissionsRequest object I answered and act only when getLastRequestedPermission() returns a different instance. A fresh request is a new object, so a repeat request is still granted and reported. The grant and the result callback that follow stay as they are.

The tests to rely on are in AppActivityTest. Startup should reach the SDK: the application and the Mobvista app id are set, the splash layout ends up GONE, and the backend sees the ad position call. The reward video flow should emit its events in order, and the full video and interaction ads should report placements 5 and 3. All of this only holds if the runner settles long enough, survives implicit intents and tears down between cases. Running the suite twice in the same JVM would also confirm that teardown leaves nothing behind.